Event classes like SearchUserClick validate their constructor argument and compare fields in equals through app.components.t0_2, whose helpers H0 and l0 have opaque names. Readers cannot tell what these calls do. The checks should be expressed through clear, standard helpers so the null check and equality are obvious at a glance.

SearchUserClick calls t0_2.H0(userAsset, "userAsset") in its constructor. Judging by the argument pair and the placement before the field is stored, that is probably a null-parameter check. Its equals uses t0_2.l0 to compare userAsset values, which reads like a null-tolerant equality. The same pattern appears across many small event and value classes, so readers keep having to guess at these names. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the conventional helpers for exactly these two jobs. I'll swap the import and keep the parameter name string "userAsset" the same.

I'm not adding a private helper or inlining Objects.equals, because using one well-known helper everywhere keeps the sibling classes consistent. Whether t0_2 has other callers and can go away still needs a look. A test should pin down that a null constructor argument is rejected, that two events holding equal assets are equal, and that an event with a different userAsset is not.